Each content area keeps its shared state in SimplePoi under different names: news has `newsPage` and `selectedNews`, the source list has `selectedSource`, weather has `pageResult` and `selectedPoi`, the Wi-Fi list has `pages`, and charging stations have `pageData` and `selectedPoi`. The list fragments all do the same thing with this state, but every one spells it differently. That makes the code hard to read, easy to get wrong when copying logic between screens, and blocks any shared handling. The cached page and the current selection should have one consistent name in every area. Behaviour must stay exactly as it is.

Every list fragment here follows the same pattern. In onActivityCreated it checks whether SimplePoi holds a cached page pair with a non-empty list. If it does, it rebuilds the adapter from that pair. If not, it clears the holder, runs a task and stores the result through a setter. Tapping a row writes the tapped item into a selection field. A scroll helper finds that item with indexOf and checks the row. The news fragment also appends each later page to the cached list so the reuse path sees every page. The logic is the same across fragments, but the field names differ: `newsPage`/`selectedNews`/`setNewsPage`, `pageResult`/`selectedPoi`, `pages`/`selected`/`setPages`, `pageData`/`selectedPoi`/`setPageData`, and `sources.selectedSource`.

The cause is naming drift. Each holder was named on its own, so nothing in the code says that these are one concept. Anyone moving between the weather, Wi-Fi, charging-station and news fragments has to translate each time. A typo or a wrong guess at a name just means a compile error, but the deeper cost is that no shared helper can be written while every holder spells the same thing differently.

I'm choosing a plain rename to `results`, `selected` and `setResults` everywhere, including `sources.selected`. The alternative would be to keep the area-specific names and add aliases or accessor methods. That leaves two names for each field and the drift goes on. A rename on its own changes no behaviour, so it stays easy to review. With uniform names, a common generic holder becomes possible later, but I won't build that in this step. Whether the holder classes already share a base type still needs a look.

Behaviour has to stay identical, and the edge cases are the ones the code already handles. indexOf still returns -1 when the selection is null or not in the cached list. That -1 still goes to setItemChecked and to `onPageLoaded` unchanged. The `index > 0` guard on setSelection stays. The three-part null/empty check on the cached pair keeps its exact shape, with `||` in the fetch branch and `&&` in the news reuse branch. The news appender must still add to `results.second`, so the cached list grows with the adapter's items. The filter in both the first fetch and the paging task must read `sources.selected.id`, so the same source id is used as before.

The holder classes themselves need renamed fields and setters. So does every other reader or writer, which probably includes detail fragments, dialogs such as the weather dialog, and activities that read the selected item or clear state. The news `clear()` and any equivalent methods should be checked, so they reset the renamed fields. Since these are public fields, the compiler will find every reference I miss, but string-based uses such as reflection or saved-state keys would not be caught. I'll search for the old names as text too.

A test should pin down that the round trip is unchanged. After a first load stores a page, recreating the fragment takes the reuse path, builds the adapter from the cached list and reports the stored selection's index, or -1 when nothing is selected. Loading a further page must grow both the adapter's items and the cached list by the same amount. A tap must store the item so that the scroll helper checks that row.